In Settings, the privacy button opens the user agreement and the agreement button opens the privacy policy. Each button should open the page it is labelled for, so users reach the document they expect. The new 个人中心 tab should behave the same way.

SettingActivity's click handler passes type 1 to PrivacyActivity.start for privacyButton and type 0 for agreementButton. Its comment says 1 is privacy and 0 is the agreement, "per the buttons wired here". That reasoning is circular: it takes the current wiring as proof of itself. What matters is how PrivacyActivity reads the "type" extra. As I understand it, 0 loads privacy_policy.html with the title 隐私政策, 1 loads user_agreement.html with 用户协议, and 2 is the purchase notice. So the two buttons are swapped.

The fix is to make privacyButton pass 0 and agreementButton pass 1. I also want the comment to tie the numbers to PrivacyActivity's meaning rather than to this handler. I'm changing the callers instead of PrivacyActivity's mapping, because other callers probably depend on that mapping, such as the purchase-notice type. The new MeFragment uses the same 0/1 values, so both screens stay consistent. A test should click each button in both MainActivity's fourth tab and SettingActivity. It should check that the started intent targets PrivacyActivity with type 0 for privacy and 1 for agreement. A separate test should check which asset each type loads.